The shared refresh action for issue-version downloads currently delegates to a static `refreshPublication` helper on the issue-versions fragment. It casts to the older `Publication` type. It should link each received publication's issues back to that publication directly, so the action stands on its own without depending on fragment statics.

Right now `IssueVersionsRefreshAction.call` casts its argument to `Publication` and hands it to `PurpleManagerIssueVersionsFragment.refreshPublication`. The fragment's download chain is being rebuilt around these shared singleton functions and actions instead of inline lambdas. The sibling flatten function is also moving off a fragment static and onto `Publication2.getIssues()`. The linking logic has to live here. What the action must do is the back-link the old inline lambda did: for every `Issue` in the publication's issues, call `setPublication` with that publication. I cast to `Publication2`, since that is what `getIssues()` and `setPublication` work with in this chain.

It stays stateless, so one shared instance is fine. A publication whose issue list is empty just produces no side effects. The fragment's `doOnNext` has to use this action. The old static probably goes away; I still need to check that nothing else calls it. A test should feed a `Publication2` with several issues and assert each issue's publication is that same object.